The barcode scanning code passes bare integers around to mean the scan mode: 0 for single capture, 1 for continuous, 2 for collection, and -1 for idle. The minimum scan timeout of 500 ms is also hard-coded separately in each scan entry point. Readers have to rely on nearby Japanese comments to know what each number means, and the two copies of the timeout floor can easily drift apart. These values should have meaningful names shared between the hardware controller and the barcode manager. Scanning behaviour must not change.

Today `HardwareController` calls `m_bm.scanBarcode` with a literal first argument. It passes 0 in the single-scan path, 1 in the continuous loop and 2 in the collection path. Inside `BizBarcodeManager`, `m_scanState.getScanState()` is compared against the same literals, plus -1 for idle, to decide whether to notify the listener, play the scan sound or set `laserOnTime` and `triggerMode`. Both the single and collection entry points also clamp any positive timeout below 500 up to 500, with the number written inline twice. Nothing here is broken. The cost is readability, and the risk is that one side changes a number without the other.

I'll give the four modes named constants on `ScanState`, which is already the type behind `m_scanState`: `MODE_IDLE`, `MODE_SINGLE`, `MODE_CONTINUOUS` and `MODE_COLLECTION`. I'll use them in both classes. Keeping them on `ScanState`, next to `getScanState` and `setScanState`, seems better than defining them locally in `HardwareController`, because the barcode manager is where they are interpreted. Switching to an enum would be cleaner, but it would change the `scanBarcode` signature and every comparison, so plain int constants are the lighter step. The timeout floor becomes `BizBarcodeManager.WELCAT_SCAN_MIN_TIME`, and both clamps use it. The existing "0:単一取り込み"-style comments can stay as extra context.

The values must stay exactly -1, 0, 1 and 2, and the minimum time must stay 500, or behaviour changes. The default of 7 * 1000 when the timeout is zero or negative is left alone. `BizBarcodeManager` still sets `laserOnTime` to a literal 500 for non-single modes, and that probably deserves a look to decide whether it is the same concept. A test should check that single, continuous and collection scans still reach the manager with the same mode values. It should also check that a timeout of, say, 100 is still raised to 500, and that a timeout of 0 still becomes 7000.